BaseAdViewModelTest sets up a Robolectric activity but registers the application only with AppKv. Code now on the ad view model's path probably reads the application through AppContextHolder. Left uninitialized there, the tests can fail or act differently. The test setup needs to register the application with AppContextHolder too.

Right now setUp builds a FragmentActivity through Robolectric. It calls AppKv.init with that activity's application, points AdBannerLoader at the activity, and gives the RecordingViewModel the activity as its context. AppContextHolder is never initialized. Code reached from the view model, its dialogs, or the banner loader probably takes the application context from AppContextHolder now. In a Robolectric run nothing else sets it, so that holder would be empty during these tests. I still need to check which call sites actually read it.

The fix is to call AppContextHolder.init with the same application right after AppKv.init. Both holders then point at one context, and the order stays before anything touches the loader or the view model. I prefer this to handing a context into each class, because production code already relies on the global holder. The existing assertions should then pass without stubbing anything extra.